HeroViewV2 and NativeAdView use bare magic numbers in several places. They read styled attributes by raw index (0, 1), hardcode a 5000 ms ad-check delay, and compare the SDK level against the literal 17. This is fragile. Reordering attributes in a styleable silently reads the wrong value, and the delay can drift from the shared hero timing. Use the named equivalents so behaviour stays correct when things change.

In HeroViewV2 the full-player flag is read from the HeroView styleable with getBoolean(0, false). That depends on the attribute being first in the declaration. The generated R.styleable.HeroView_isFullPlayer index expresses the same thing without that assumption. NativeAdView has the same problem with indices 0 and 1 for isLarge and optimalHeight, so I'll switch those to R.styleable.NativeAdView_isLarge and NativeAdView_optimalHeight in the same pass. The ad-check runnable is posted with a literal 5000. RootHeroView probably already holds the shared delay as AD_CHECK_DELAY_MS, so I'll import it and use that. I still need to check that its value matches today's 5000 ms, or the timing quietly changes. The API check `SDK_INT <= 17` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the fixed-height branch for older devices fires exactly as before.

Defining a local constant for the delay would be simpler, but it would leave two sources of truth for the same timing, so reusing RootHeroView's is better. None of this should change behaviour as long as the generated indices currently equal 0 and 1. A check worth making is that layouts setting isFullPlayer, isLarge, or optimalHeight still inflate with those values applied. The defaults should also still apply when the attributes are absent.